When iterating with the directory walker, a listener never learns that the walk left the last directories. Once the final item is returned, no further call to next() happens, so those pending exit notifications are lost. There is also an exit notification for the starting directory, which never had an entering one. Listeners need matched enter/exit pairs and a complete set of exits by the end of the walk, so they can close whatever they opened per directory.

Today next() first delivers everything queued in _events, then computes the lookahead with _walk(). Events are therefore always one step behind: whatever _walk() queues while producing _nextFile is only thrown on the following next(). When _walk() returns null, the exits it queued for the directories being unwound sit in the queue forever, because hasNext() is false and nobody calls next() again. I'll move the draining loop into a private helper, _throwPendingEvents(), and call it at both points. The first is at the top of next(), as now. The second is right after _walk() when _nextFile comes back null. That flushes the final exits before next() returns the last item. I could instead flush them lazily from hasNext(), but that makes delivery depend on whether the caller asks, so I prefer flushing eagerly at the point where the walk is known to be over.

The second problem is in _walk(): when a directory is exhausted it pops its DirContext and always queues EVENT_EXITING_DIR. This includes the starting directory, for which no entering event is ever queued. I'll queue the exit only if _dirStack is still non-empty after the pop, which identifies the root as the last entry. A test should walk a small nested tree and check two things: every entering event has exactly one matching exit, and all exits arrive by the time the last item is returned. It should also confirm the root yields neither event. Whether an empty starting directory, where the very first _walk() runs outside next(), behaves correctly still needs a look.